The online surrender ("申请退保") screen no longer builds against the current shared code. The refund contract now exposes its presenter and view as nested types, the bank-card masking helper goes by a different name, the page-state view's retry handling and the upload-result event's fields have changed, and the dialog helper wants a non-null refund response. The screen should compile again and behave as before: the reason counter, the bank-card display, the retry path and the submit-after-upload flow should all keep working. Sibling screens such as the refund detail page are being brought in line the same way.

The activity is typed as BaseActivity<ApplyRefundContract.Presenter> and implements ApplyRefundContract.View. The contract now exposes nested ApplyRefundPresenter2 and ApplyRefundView, and NormalVideoPlayActivity already imports ApplyRefundContract.ApplyRefundPresenter2 from there. So I retype the activity's generic and its implemented interface to match. The method names it calls on mPresenter, such as applyRefund, and the callbacks it overrides still need checking against the renamed interfaces.

The helper calls need the same treatment. RefundDetailActivity now calls DensityUtil2.maskCardNumber on the returned bankCardNo, so I switch maskBankCardNo to that name here too. The chosen card should keep showing masked, not in full. ApplyRefundDialogs.showApplyDialog probably now takes a non-null response. That call only runs when "1" == mApplyRefundResp?.materialType, and that comparison can only be true when the field is non-null. So I pass mApplyRefundResp!! and don't add a separate guard. The field is a mutable var, so a smart cast won't work. In afterTextChanged I read s.length rather than looking up etRefundReason again. s is the same editable, so "37/100" still shows for 37 characters, and the screen no longer depends on the ContainsEmojiEditText type for this.

The retry handler re-runs initView, which calls loadRefundData(mOrderNo) again. It then changes the page-state view. I use NewPageNullOrErrorView.hideAll on pageErrorView and scrollView in place of showLoading. By its name, hideAll probably clears the error overlay while the request runs again. The comment above it says a loading state is shown while the request is in flight, and I still need to check whether that holds with hideAll or whether the comment should be reworded. For the upload event, the field I now read into mImageIds is event.title. The comment says the visible event carries the uploaded image ids. I need to confirm on the event class that title really holds those ids, because the submit sends whatever is in mImageIds.

The other edge stays as it is: if mApplyRefundResp is null, nothing is submitted. A test should pin down that the counter text matches the typed length. It should also check that a returned bankCardNo shows masked, that retry triggers a fresh load and clears the error state, and that a visible event with loaded data calls applyRefund with the ids the event carries.